The photo-posting screen builds small strings such as cache file names and the user id parameter through long, wrapped StringBuilder chains. They are hard to read and easy to get wrong when edited. Please replace them with plain, readable expressions that give exactly the same values, so file names, cached paths and request parameters stay unchanged.

In two places in the photo-loading callbacks, the code builds the cache file name for a selected photo by appending position and ".jpg" to a new StringBuilder and calling toString. It does this twice per site: once for saveBitmap2file and once for the File added to cachedPhotoPaths. The upload runnable also wraps Utils.USERID in a StringBuilder just to turn it into a string for the "user_id" entry of the HashMap. Each chain spans several lines of nested indentation for what is a one-token concatenation. I'll use position + ".jpg" and Utils.USERID + "" instead. The compiler turns these into the same append calls, so the strings come out the same. Even if USERID were null, both forms give "null". A separate String.valueOf call would work just as well, but "+" matches the ".jpg" suffix case and keeps the two styles consistent.

This is only a readability cleanup, so I'm not touching the surrounding logic. The existing comments about upload order and about reading the EditText from the worker thread describe separate concerns that need their own fix. A check should confirm that the saved file name and the cached absolute path still match for a given position, and that the "user_id" value sent equals the string form of Utils.USERID.